The field-name table in ShortsRendererModel's message info still lists an entry as "do", which is a reserved word in Java and so cannot be the name of a real field. Any lookup of that entry fails, which probably breaks building, parsing or serializing this message. Each table entry should match the field it describes.

The message info for ShortsRendererModel is a long array of field names, placed in order next to cw, bI, bg and the rest. The lite runtime probably reads these names to find the backing Java fields by reflection when it builds the schema. One entry is "do". A Java class cannot declare a field with that name, so the real field has to carry another name. I will call it do__2, to match the name the declaration uses, which I still need to confirm. While the table says "do", the name lookup probably throws the first time the schema for this message is built, and every message that embeds it fails along with it.

I will rename only the table entry and keep its position. The order of the entries matters, and moving any of them would shift the mapping for every field after it. I should also check that the field declaration and any getters or setters use do__2 consistently, and search the other tables for the same reserved-word problem. A test should build the ShortsRendererModel schema, round-trip a message with that field set, and check that the value survives.